When the lesson details screen is recreated, for example after rotation or after the process is restored, the introduction and catalog tabs end up as duplicate fragments stacked in the same container. The hidden one can reappear over the other, and its state is lost. After recreation the screen should keep exactly one instance of each tab fragment, with the hide/show state it had before.

Right now `init()` always constructs a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`, and `showFirstFragment()` unconditionally adds both to `R.id.lesson_fragment` without tags, then hides the catalog. On recreation the FragmentManager restores the previously added fragments itself. We then add a second pair on top, and our fields point at the new instances rather than the restored ones. The tab switching hides and shows only what the fields reference, so the restored copies stay visible and out of our control.

The fix is to give each fragment a tag when it is added. In `init()` I look them up by tag first and create a new one only if nothing is found. In `showFirstFragment()` I skip the whole add/hide transaction if either fragment is already added, so the restored hidden/shown state stands. This is better than adding a `savedInstanceState` null check, because it keeps working no matter where `init()` is called from.

The casts on `findFragmentByTag` rely on the tags being used only for these two classes. A test should rotate the screen, first on tab 0 and then on tab 1. It should confirm that the container holds exactly two fragments and that the correct one is visible.